The repository that adds and edits fitting use for a work order builds its requests through a separate text helper and reads request fields under names that no longer line up with the request classes the other repositories now use. Its response handling also calls methods with unclear names such as OooOOo0 and OooO00o. This file should move to the same request API as its neighbours, so the code compiles and reads plainly. The calls must behave as before: the "/dc/<tenant>" prefix plus the endpoint path, the token in the parameters, and the same choice of upload or PUT call.

Today addFittingUse puts the token, business_warning_id, equipment_info_id and info into a map and starts a builder with "/dc/" plus the tenant id. TextBuildHelper.appendSourceValue then adds the endpoint, and TextBuildHelper.newFieldMapFrom wraps the map into a request. Based on request.file, it calls either uploadFile or uploadParts. The full URL comes from TextBuildHelper.appendMapValueAndText. It then decodes the result by the target type: a String, a byte array when the response succeeded, the raw response, or the converter's parse. editFittingUse does the same kind of work with a PutRequest and picks putWithBody, put or putForm depending on whether queryParams and bodyParams are empty.

The trouble is that the request classes have moved on. The neighbouring repositories use UploadRequest, DeleteRequest and PostRequest directly. They get service, converter and params through getService(), getConverter() and getParams(), and build the URL as getBaseUrl() plus the relative path. The helper and the old accessors (request.service, request.converter, request.file, formFields) do not fit that shape. The response methods OooOOo0, OooO0O0 and OooO00o, and the body type imported from o0000o0, are unclear names. In context they are the body's string and bytes and the response's success check, so I will call string(), bytes() and isSuccessful on okhttp3.ResponseBody and Response. I keep the local aliases o0000O00 and o0000 so the rest of the file reads the same.

I could keep TextBuildHelper and only rename the fields it reads. But then every call site depends on a helper that only joins strings, and the sibling repositories have already dropped it. The direct form is easier to follow: builder.append(ApiEndpoint.ADD_FITTING_USE.path), then request.getBaseUrl() + url. The same goes for UploadRequest().apply { addParams(map) } in place of newFieldMapFrom, which matches how EditServiceStepsRepository now builds its request. The token moves to UserInfoStore.getToken(), the accessor the other files use.

Mapping the argument slots needs care. uploadFile and uploadParts used to take request.params and request.parts, and uploadParts also took request.formFields. I am switching these to getParams(), params3, and either the file (requestBody) or parts, following EditServiceStepsRepository. I still need to look at UploadRequest to confirm that params3 and parts hold what the old parts and formFields held. Otherwise fields would go out in the wrong part of the request. The same goes for what addParams puts where, since info is a list of maps.

Some edge cases. The file branch now depends on requestBody being non-null, so a plain map with no file should take uploadParts. If addParams happens to turn a value into a body, the choice would flip, which is worth checking. The URL order stays "/dc/" then tenant then endpoint path. I should check that ApiEndpoint paths start with a slash and that getBaseUrl() does not end with one, or the joins will double or drop it. In the PUT path, if both queryParams and bodyParams are empty, the code still falls through to putForm as before. The byte-array branch still requires a successful response before reading bytes.

A test should pin down several things. With tenant 42, the full URL should equal the base URL plus "/dc/42" plus the endpoint path for both add and edit. The token from getToken() should appear among the sent parameters. A request without a file should use uploadParts, and one with a body should use uploadFile. The edit call should choose put when only queries are set, which is the case here since the token and info rows go in as queries. Decoding an ApiResponse list should still produce DorsaVelFitting items, not untyped maps.